In the Login activity, the field that holds the sign-up container is spelled "frmaesignup", while its counterpart is "framelogin". The typo makes the code harder to read and search, and it invites mistakes when someone edits the tab-switching logic. Please give the field a consistent, correctly spelled name. The sign-up and login toggling must keep working exactly as it does now.

The activity keeps two LinearLayout fields for the two panels. One is framelogin, bound to R.id.loginframe. The other is frmaesignup, a transposed spelling bound to R.id.signupframe. In onClick, the R.id.btn case hides framelogin and shows the sign-up panel. The R.id.btn2 case does the reverse, and both cases also swap the two button background colours. The field only appears in its declaration, in the findViewById assignment in onCreate, and in the two setVisibility calls. I rename it to framesignup so it matches framelogin.

This is a pure rename of a field. I leave the layout id signupframe alone because it is a separate resource name that is spelled correctly. Changing it would also mean editing the layout XML. Since the field is an instance field of the activity and not a public API, nothing outside the class should depend on it, but a quick project-wide search for the old name is still worth doing. There is no new behaviour to test. The useful check is that the code compiles, and that tapping each button still shows exactly one panel and hides the other.